The parameter names in the content tree icon code are hard to read. `rType`, `tid`, `isMam` and `organic` say little about what they hold. `isMam` is especially unclear, and the method comment repeats that name when it explains that selection wins. Anyone changing how tree icons are picked has to work out what each argument means first.

I want these names to say plainly what they are: the request type, the tree item, whether it is focused or selected, and the icon before tinting. The comment should use the same words. Icon choice and tinting must not change at all.

Today `getIcon` takes a `TreeItemData tid`, a `boolean isMam` and a `boolean isSelected`. It chooses the base icon in a fixed order. First it checks the title against `jogkodexPattern`, then against `ekonyvtarPattern`. If neither matches, it looks the icon up in `iconsByKey` with a key built by `iconKey(rType, contentTreeId)`. If nothing is found, it uses `greyBookIcon`. After that, `isSelected` sends the icon through `whiteIcon`; otherwise `isMam` sends it through `maroonIcon`. Both helpers call their argument `organic`, cache the filtered result per source icon, and return null for null input. None of this logic is at fault. The only problem is that the names do not explain it.

The cause is purely naming. `rType` is a shortened request type. `tid` is the tree item. `organic` is the icon before filtering. The meaning of `isMam` is unclear. From how it is used, it is the second highlight state, and selection overrides it. I am calling it `focused`, and `isSelected` becomes `selected`, so the two flags read as a pair. The Javadoc sentence "Selection outranks isMam" has to become "Selection outranks focus", or the comment would name a parameter that no longer exists. I also use `item` for the tree item. That matches the `iconFor` method elsewhere, whose `TreeItemData` parameter is being renamed to `item` too, so both places use the same word.

I am keeping this to parameter renames only. It would be tempting to also rename the pattern fields, `iconKey`, or the `maroonIcon`/`whiteIcon` helpers, or to tidy the filtering. Renaming `getIcon` itself would break its callers, and renaming fields spreads the change further than needed. Parameter names are not visible to callers in Java, because arguments are passed by position. That means no call site has to change. I also leave the small duplication between the two filter helpers alone, so the change stays easy to review.

Edge cases are about keeping behaviour the same. The title must still be non-null, because `Pattern.matcher` throws on null. The comment already says so, and I keep that sentence. The key format stays as `iconKey` builds it: the type alone when the subtitle is null or empty, otherwise type, a dash, then the id. The null guards in both filter helpers and their use of the caches do not change. I need to rename every use of each parameter in its method body so that no old name is left behind. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. A title matching the Jogkódex pattern gives the blue book even when a type key would match. When both flags are true, selected wins and the white variant comes back. Focused alone gives the maroon variant. An unknown key falls back to the grey book. Calling twice with the same inputs returns the same cached filtered instance.